Our one-argument callbacks are typed as `poll.ArticleClickListener` throughout the app. That name says "article click", but the type is used for every kind of single-argument lambda: JSON setup, plugin installation, form state, playlist and home callbacks, and LiveData observers. Kotlin code hands us plain `Function1` lambdas, so they do not fit these signatures directly. The observer adapters also report their function delegate under this odd type instead of the standard Kotlin function type. We want every one of these callbacks, including the observer adapter's constructors and delegate, to use Kotlin's standard one-argument function type.

Today `ObserverAdapter` is a single `Observer`/`FunctionAdapter` class. The int `kind` decides which cast is applied to `delegate` in `getFunctionDelegate`, `onChanged`, `equals` and `hashCode`. Both constructors take an `ArticleClickListener`. The one-argument constructor fixes `kind` to 6 and casts the listener to `CallbackHolder` on the spot, so any other listener throws `ClassCastException` there. `getFunctionDelegate` is declared to return `ArticleClickListener`, while several of its cases return `(ListGroup) delegate`. `equals` casts `delegate` to `ArticleClickListener` for every kind, and `hashCode` does so for every kind except 6, which hashes as `CallbackHolder`.

The real issue is the type, not the dispatch. `ArticleClickListener` is used as the general one-argument function type. `JsonDefaultsConfigurator`, `PluginInstaller`, `MappingLambda`, `ContactFormStateHandler`, `NewsArticleCallback`, `DebugSettingsBinder`, `PlaylistFragmentCallback` and `HomeCallback` all implement it, and `CallbackDelegate` and `LumiqResponseCoroutine` store it. Kotlin's `FunctionAdapter` contract is built around `Function1`-style delegates, and Kotlin callers pass `Function1`. So I will retype this whole family to `kotlin.jvm.functions.Function1` together, not just this file.

I could keep `ArticleClickListener` and make it extend `Function1`, or wrap incoming lambdas in an adapter. Wrapping would break equality. Both `ObserverAdapter.equals` and `CallbackDelegate` compare their own delegate against the other side's `getFunctionDelegate()` result. A wrapper would never equal the raw lambda, so removing an observer by an equal adapter would quietly stop working. A sub-interface keeps the misleading name and still would not accept a bare Kotlin lambda. A straight retype keeps the stored object unchanged, so identity-based equality and hashing behave exactly as before.

Within this file the edit is mechanical. The import changes. Both constructor parameters, the return type of `getFunctionDelegate`, the kind 6 double casts through `CallbackHolder`, the `equals` casts and every `hashCode` cast except kind 6's now name `Function1`. The kind 6 constructor still casts to `CallbackHolder`, so a non-`CallbackHolder` listener still throws there. Kind 6 still hashes through `CallbackHolder`. The per-kind switch is not touched.

Some things still need a look. The cases that return `(ListGroup) delegate` from `getFunctionDelegate` compile only if `ListGroup` is assignable to `Function1`. Today it is probably an `ArticleClickListener` implementer, so I need to check its declaration and any other types cast in these switches. The same applies to every `CallbackHolder` subclass reached through kind 6; `JsonDefaultsConfigurator` already moves to `Function1`. Outside this file, `CallbackFunction` case 3 casts `arg2`, and `LumiqResponseCoroutine` has a field and a constructor parameter; both take the new type. The `CallbackDelegate` doc comment should describe the new type. I also have to search for any remaining users of `ArticleClickListener` before deciding whether that interface can go.

A test should pin down the following. Build `ObserverAdapter` with a plain Kotlin lambda and check that `onChanged` forwards the value. Two adapters over the same `Function1` must be equal and hash alike, and an adapter must be equal to a `CallbackDelegate` over that same function. An adapter must not be equal to an object that is not both an `Observer` and a `FunctionAdapter`. `getFunctionDelegate` must return the very instance that was passed in. The one-argument constructor must still reject a listener that is not a `CallbackHolder` with `ClassCastException`.